Tapping a category in the search screen's category list does not open anything useful. It falls into the same handling used when picking a subcategory for a book being edited. Users browsing categories from search should land on that category's book list, the same way category books are shown elsewhere. The edit-book pickers must keep working as they do now.

SearchCategoryAdapter's click handler branches on the screen that hosts it. The first branch writes EditMyBook.categoryid, sets the text of txtselectcategory and finishes the activity. Everything else falls into the final else, which writes EditMyBook.subcategoryid and sets txtselectsubcategory. When the search screen uses this adapter with activity_type 1, a tap probably lands in that else. It touches static EditMyBook fields and views that belong to a screen that may not even be open, so it likely does nothing useful or crashes.

I'll add an explicit activity_type == 1 branch ahead of the else so the pickers stay as they are. It will start CategoryBooksActivity with "title" set to the category name, "type" set to "category" and "data" set to getCategoryId(). I still need to check that CategoryBooksActivity reads those keys, and reads "data" with the same type that getCategoryId returns. I won't finish the host activity, so Back returns to search. A test should confirm that a tap with type 1 launches CategoryBooksActivity with those three extras, and that the other types still fill in the EditMyBook fields.